Our screens still size their layouts through an in-house sizing helper instead of the standard Compose foundation layout sizing calls. The helper is a layer of indirection with inconsistent naming: some files call it `fill` or `fillWidth`, others `fillMaxSize` or `fillMaxWidth`. That makes the code harder to read and to keep in line with Compose. Every call site, starting with the item row body, should size its content through the standard Compose foundation layout APIs. Rendered layouts must stay exactly the same: widths, fills, indicator sizes and spacer heights.

In `ItemRowContent` the row body picks one of three states, and every sizing modifier goes through `SizeModifiers`. In the active branch, `fillMaxWidth(Modifier.Companion, 1f)` wraps the centred box, and `size(Modifier.Companion, 24f)` sizes the circle drawn by `ShapeDrawing.drawIndicator`. In the editor branch, `fillMaxSize(Modifier.Companion, 1f)` feeds `ModifierHelper.paddingWith` with 16 of top padding and mask 13. Three `height` spacers of 28, 28 and 16 separate the title, subtitle and note fields. The goal is to stop depending on `SizeModifiers` without changing any of these values.

The fill calls can move straight to `androidx.compose.foundation.layout.SizeKt`. Its `fillMaxWidth` and `fillMaxSize` take a modifier and a plain float fraction, so the Java call keeps the same shape, `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. The file needs the `SizeKt` import, and the fraction stays 1f everywhere.

The fixed-dimension calls are different. `size`, `height` and `width` take a `Dp` in Kotlin, and a function with an inline-class parameter probably gets a mangled name when seen from Java. Calling `SizeKt.height` directly here would be awkward and fragile. I will send those calls through `ComposeFoundationBridge`, which exposes `size`, `height` and `width` with the same (modifier, number) signature the old helper had. The bridge does the `Dp` conversion in one place, so call sites stay readable. I could also keep `SizeModifiers` for the fixed dimensions and migrate only the fills, but then the old helper would never go away. Routing everything through the bridge would leave `SizeKt` unused where it fits naturally. The split follows where the Java interop friction actually lies.

Some details need checking. Two of the spacer heights are `int` locals, `gap` and `bottomGap`, passed into `height`. Whatever `ComposeFoundationBridge.height` accepts must take these with the same widening `SizeModifiers.height` applied, so 28 and 16 still mean 28 and 16 dp. I still need to confirm the bridge's parameter type and that it interprets the number as dp, like the old helper. The circle size of 24f and the `drawIndicator` arguments, 390 and 58, stay as they are. So do the composer group keys, the empty placeholder group that keeps slot positions stable, and the column nesting. Only the modifier factories change.

The same migration goes through the other screens: `MediaPickerSection`, `ComposeLambdaAdapter` and `ShareCardContent`. In `ShareCardContent` the old helper was called under different names, `fill` and `fillWidth`. Judging from the variable names and usage, these probably mean `fillMaxSize` and `fillMaxWidth`, and I should confirm that before mapping them. Other files outside this set probably still call `SizeModifiers` too. Every call site needs migrating, and nothing may still reference the old helper before it can be dropped. Each touched file needs the `SizeKt` import.

A test should pin down measured layout, not call shapes. For the item row in its active state, it should check that the box spans the full available width and that the indicator measures 24 dp square. For the editor state, it should check that the column fills its parent, starts 16 dp from the top, and that the gaps between the three fields are 28, 28 and 16 dp. A screenshot or bounds-based Compose UI test of both states, before and after, would catch any unit or fraction mismatch introduced by the bridge.